Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView on a screen. SplitVideoTest goes further and borrows GrabFrameTest's package-private copy, so one test class depends on another's internals. Reading a label's text should be one shared test utility that every screen test calls the same way, with no duplicated helpers.

Right now GrabFrameTest defines a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). VideoEditorTest has a private duplicate of it. SplitVideoTest has none and calls GrabFrameTest.text for the endtime and starttime labels. VideoMergerTest similarly has its own next(...) lookup for the "Next(n)" button. The shared Host helper class already holds the common interactions (next, start, tap, idle, waitFor), so that is the natural place for a text reader and for a next-button lookup. Leaving the helper in GrabFrameTest and pointing everyone at it would keep the odd cross-test dependency.

So I give Host a text(activity, id) and a nextButton(...). Then I point every caller at them: the endtime and starttime asserts in SplitVideoTest, GrabFrameTest and VideoEditorTest, and the topname, percent and cancel checks in VideoEditorTest's conversion helpers. The "Next(n)" asserts and taps in VideoMergerTest switch to Host.nextButton. After that I delete the local copies and the imports that become unused: TextView in two files, and Activity in VideoMergerTest. The expected strings such as "00:04", "01:02:10" and "01:02:05" stay exactly as they are, so behaviour doesn't change. The existing tests are the check: they should compile without the removed helpers and pass unchanged. Other tests may also have private copies worth folding in, and I should check for them.